The Robolectric test step classes for device control, scenes and RGB lights each keep their own copy of the same user actions: starting the app with a saved login and checking that it lands on the home screen, opening a screen with its window focused, tapping whatever shows a given text (in a dialog on top, or else in the screen), and reading what a screen shows. These copies have already drifted slightly. I want one shared set of these steps that every part's tests use, so a fix lands once and all parts behave the same.

Today ControlSteps does all of this itself. home() calls StartRunner.start with USER and PASS and asserts the screen is a MainActivity. open() builds the activity with its intent, calls windowFocusChanged(true) and settles for 1500 ms. tap() looks first in ShadowDialog's latest dialog if it is showing, then in the activity's decor view, for a shown TextView whose trimmed text matches. It walks up to the nearest clickable parent, clicks it and settles 1000 ms, and fails with StartRunner.visibleTexts if nothing matches. shows() and text(activity, id) are small readers. SceneSteps and RgbSteps hold near copies of the same code, including a next() for the screen a tap started.

I am putting these steps in one public final class of static methods in the testsupport package. A common superclass would not fit. Each step class is package-private in its own feature package and has its own fixtures, so static imports work better. ControlSteps keeps home(), tap() and settle() under their current names as thin delegates, so the control tests keep calling what they call now. home() becomes a call to the shared startHome. tap() asks the shared code for the clickable view showing the text, clicks it, and still settles 1000 ms afterwards.

The lookup order has to survive the move. A showing dialog is searched before the screen, hidden views are skipped, the text is compared trimmed, the walk climbs to a clickable ancestor, and the failure still lists the visible texts. The old open() gave focus and 1.5 s. The shared openFocused does the same, so control tests that called open() should probably switch to it rather than the plain open, which only idles 100 ms. Callers of shows() and text(activity, id) also need moving, and that still needs a look. The shared text(int) returns a resource string, not a TextView's content, so it does not drop in for the old reader.

For tests, I want the existing control, scene and RGB tests to pass with the same behaviour after switching over. In particular, a tap on a dialog button must still win over a same-text view behind it. home() must still fail when the start ends anywhere other than MainActivity. A missing text must still fail with the list of what is shown.